The login handlers in the Login class and in the fragments and activities that react to login dispatch on bare integers: 12 and 13 for the video SDK login result, and 201 for the app's own "login finished" message. Nobody can tell what these numbers mean, and a mismatch between the sender and the receiver goes unnoticed. Each message code should be referred to by a meaningful name.

Right now the Handler.Callback in Login switches on 12 for SDK login success and 13 for failure. It sets the application's login flag, calls onLoginSuccess or onLoginFail, and unregisters itself. After the HTTP login succeeds, it builds a Message with what = 201 and sends it to the caller's handler. PersonalFragment, HomeFragment, MyFragment and MainActivity use the same 201. The SDK codes come from MgrCallback, which already seems to expose them as MSG_LOGIN_SUCCESS and MSG_LOGIN_FAIL, so I reference those instead of copying the numbers.

The 201 is our own code with no SDK home, so it belongs in ProjectConstant as LOGIN_SUCCESS. Every sender and receiver has to switch at the same time, or a handler silently stops matching. That means the handlers in HomeFragment, MyFragment and PersonalFragment, plus the senders in Login and MainActivity. LOGIN_SUCCESS should keep the value 201 unless I confirm nothing else still sends the literal. Behaviour should not change. A check should confirm that a successful login still reaches showLoginSuccess and showUser, and that the SDK failure path still calls onLoginFail and unregisters the callback.